The bus node's public startup method on DLAServerNode is called `start5`. The name is unclear, gives a reader no hint of what it does, and stands out against the node's other lifecycle callbacks, onStart, onStop and release. The entry point should be renamed to plain `start`, and callers should use that name, so the API reads naturally. Startup behaviour must stay exactly as it is, including how a repeat call is handled while the node is already running.

Right now `start5` stores the context, the BusActionDispatcher and the StartListener. It then hands the rest to a worker thread: that thread registers BusAddressReceiver, asks for the bus address, and waits up to one second before it calls connect(). onStart subscribes to every DLAAction value, sets the volatile `running` flag, and fires the listener. The "5" suffix carries no meaning I can find, so I'll rename the method to `start`. Overloading with a new `start` and keeping `start5` as a delegate isn't worth it. The class is final, and DLAServerProxy looks like the caller (it calls it on `busClientService`). A clean rename is simpler. I still need to search the project for any other callers, and check that BusNode doesn't already declare a `start` with a clashing signature.

The signature and body stay the same, so behaviour doesn't change. The comments name the method in four places and need the new name too: the header, the Javadoc on `running`, and the two notes in onMessage and onStart. One of those notes explains why `running` is set before notifying, so that a `start` call made from inside onReady returns early. That reasoning still holds under the new name. A test should call `start` on a node and check three things: the listener fires once, a second `start` after onStart has run returns early, and onMessage drops messages until a dispatcher has been supplied.